In the TestType13 test screen, when reading the bitmap size throws an exception, the error is only printed. Setup then carries on with no usable size, so taps cannot be mapped onto the items. Instead, the picture should be offered for reload, the same as after a failed image load, and taps should stay off.

At present, the exception from the bitmap-size step is caught in TestType13 and passed to printStackTrace, and execution then falls through. The next step scales the image to the container, portrait to full height and landscape or square otherwise. Without valid dimensions, that scaling, and the mapping of taps onto items, has nothing real to work with. The user ends up with a screen that looks usable but is not.

I want this case to act like a failed image load, so it reuses the existing recovery path. I post a TestType13Item2Runnable on a main-looper Handler with a 500 ms delay and return straight away, so the scaling and touch setup never run. I use Looper.getMainLooper() explicitly so the post works whatever thread this runs on. I should check that the runnable really offers the reload and leaves taps disabled, as it probably does for the load-failure case. A test should force the size read to throw, then confirm that no touch handling gets wired up and that the reload offer appears after the delay.